The options adapter still extends an unclear base class (B_2) with an unclear holder type (Z_2). Its overrides have one-letter names (a, c, f, g), it refreshes through d(), and it reaches each row's view through a field called a. The settings adapters around it are moving to the standard androidx RecyclerView adapter, so this one stays the odd one out. It is hard to read, and it is unclear whether it fits a normal RecyclerView. It should be a plain RecyclerView adapter with the usual callbacks. Each kind must keep its current row counts, view types, bindings and click behaviour.

OptionsAdapter switches on kind throughout. Kind 0 builds header, seek-bar and enhance rows from OptionBean tags and a ConfigBean. Kind 1 builds seek-bar rows, and every other kind builds type rows. Today the row count comes from a(), the view type from c(position), binding from f(Z_2, int) and holder creation from g(ViewGroup, int). The list is refreshed with d(), and each holder's row view is read through a field named a. These names mean nothing on their own; they only make sense against B_2. OptionListAdapter is getting the same treatment, so leaving this adapter on B_2 would keep two styles of adapter in the settings code.

I'll make it extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The generic holder type is deliberate. Kind 0 mixes TitleViewHolder, SeekBarViewHolder2 and EnhanceViewHolder, and the other kinds use their own holders. Binding already tells them apart with instanceof and casts. The new single-kind adapters declare a nested Holder type, but a typed holder would not fit here. It would also force a rewrite of the bind logic, which I want to keep exactly as it is.

The rest is mostly renaming. a() becomes getItemCount(), c() becomes getItemViewType(), f() becomes onBindViewHolder(), g() becomes onCreateViewHolder(), and the two d() calls in the list-update path become notifyDataSetChanged(). Every holder.a becomes holder.itemView. That covers the click listeners set in binding and all the findViewById calls that wire up the title, seek-bar and enhance holders. The local typed as i_2 in the enhance-dot code becomes AppCompatActivity. It is assigned from a HostActivity cast, so HostActivity probably has to be an AppCompatActivity for that assignment to compile. I still need to confirm that. I also need to check that TitleViewHolder, SeekBarViewHolder2, EnhanceViewHolder, TypeViewHolder and the seek-bar holder now extend RecyclerView.ViewHolder. Otherwise itemView won't resolve and the returns from onCreateViewHolder won't type-check.

There is one behaviour I have to keep. For kinds other than 0, the view type defers to the superclass, which is now super.getItemViewType(position). RecyclerView's default is 0, so those kinds still get a single view type. That matters because creation for those kinds ignores viewType anyway. The kind 0 types stay 1 for a header, 2 for a seek bar and 4 for an enhance row. The comment about kind 0 holders still refers to the types "from c()". It is harmless but now stale, and I'll reword it when I touch that area. The null-tag behaviour stays the same: getClass() still throws before the switch. So does the ArrayList requirement for kind 0.

Outside this file, callers may still call a(), d() or the other old names on OptionsAdapter. ItemAdapter keeps a d() shim for exactly that reason. I'd rather not add one here without evidence it is needed. Callers probably only construct the adapter and hand it to a RecyclerView, but I'll search for uses of d() and the other old names before dropping them. Listener classes that get this adapter as their host, such as ActionClickListener, PositionClickListener2 and OptionClickListener, may call its methods too, so they need the same check.

For tests, I want to cover getItemCount for each kind, and getItemViewType for kind 0 tags, which should map to 1, 2 and 4. For other kinds it should return 0. In onCreateViewHolder, each kind 0 view type should produce the matching holder with its child views found. Binding a header row should put the click listener on itemView. Refreshing the list should replace the items and notify an observer registered on the adapter. Finally, a smoke test should attach the adapter to a real RecyclerView and lay it out for each kind, to confirm it works with the standard widget.